Two tests in Div01Test each wait for the activity under test to launch another activity, and each writes out its own polling loop with its own iteration count and 20 ms sleep. The waits differ only in how long they allow, yet the limit is stated as an iteration count, so the real timeout is hard to read and to change. The tests should keep the same behaviour and give each wait plainly in milliseconds.

Right now callManagerScreenOnTopRestartsTheSplit and the call-manager test on div02 both declare a null Intent and loop up to a fixed count (100 in one, 400 in the other). Each pass sleeps 20 ms and then calls shadowOf(activity).getNextStartedActivity(). The timers in the code run in real wall-clock time, so the tests can't step a scheduler forward and have to poll. The loops are copies of each other, and the budget only shows up as a count multiplied by a sleep. A third such wait would mean a third copy. I'll add a small static helper next to the other test utilities. It takes the activity and a budget in milliseconds, polls until it gets an intent or System.currentTimeMillis() reaches the deadline, sleeps 20 ms between tries, and returns whatever it found or null.

Using a wall-clock deadline makes the argument an actual duration. I'll give the restart case 3000 ms and the split case 9000 ms. Those are somewhat more than the old 2 s and 8 s, which leaves slack on a slow machine. The old loops slept before the first poll; the helper polls first, so an intent that is already queued returns at once. If the time runs out, the helper returns null and the next assertion fails on the dereference, same as before, so the failure mode doesn't change. The assertions that follow on component class name and prefs stay as they are.